The data list component goes wrong in two ways. First, the multi-area layout (more than one area column or row) only turns on when the area field is exactly "$". A normal area field never gets the multi-area layout, and a missing area field throws a null error. Second, the component gets the servlet context through the request's session. This creates a session as a side effect and fails when the list is built from raw parameter values with no usable request. The list should lay out areas correctly and render on every path without relying on a session.

In `doInitAttribute`, `isMultiArea` is set only when the area grid is larger than 1×1 and `areaField.equals("$")`. That reads backwards. Elsewhere, a "$"-prefixed area field is the variable form: the `isIncVariable` branch parses `areaField.substring(1)` as a 1-based index into `topNode`. So the multi-area mode should apply to real field names, meaning non-null values that do not start with "$". The current check also dereferences `areaField` without a null guard. I'm changing the condition to require a non-null field that does not start with "$". I will confirm that `isIncVariable` is derived from the "$" prefix so the two modes stay mutually exclusive.

The second problem is the servlet context. In `init`, in the `isIncVariable` path, and when a `TemplateContext` is built, the code calls `request.getSession().getServletContext()`. That forces a session to exist. It is also wrong for `method == 1`, where `_request` is a `MapObject` built from `parameterValues`, and `request` may not be meaningful there. The render method already receives `application`, so I'll keep it in a field `_application` before calling `init`. For the parameter-values path, I'll fill the field from `MapObject.getServletContext()` only when it is still null, so a caller-supplied context wins. `TemplateContext` will take `application` directly. Both `initResourceFactory` calls will use `_application`, so every path shares one source. I will also check that `MapObject.getServletContext()` can return null, because the fetch path then depends on it.

Because `_application` is an instance field, it persists across calls. If a component instance is reused with a different context, the render path overwrites the field each time, and the fetch path keeps whatever was set before. Tests should cover these cases. A 2×2 area with a plain field name should render multi-area. A "$1" field should take the variable path and not multi-area. A null area field should not throw. Rendering should not create a session. The parameter-values path should reach `initResourceFactory` with a non-null context.